The prop-detail screen shown after login casts each entry in activity.persons to FriendInfo. The list's entries are probably prop holders, which are a different type, so rows may fail to bind or may show the wrong data. The rows should display the prop holders' own avatar, name and amount, and card clicks should work on them.

Right now LoginNotifyPropAdapter's getView casts activity.persons.get(position) to FriendInfo. It then reads getAvatarUrl from it and hands the card to LoginNotifyPropCardClickListener, which also stores a FriendInfo. If the list really holds PropPerson objects, which I still need to confirm in LoginNotifyPropDetialActivity, that cast fails at runtime. The binding code calls getAvatarUrl and probably other getters too, so I want PropPerson to offer the same accessors. That way the bind and click code can stay as it is. I will add getAvatarUrl, getName, getId and getAmount on PropPerson, mapped to avatar, username, fuid and valid. Converting each PropPerson into a FriendInfo would instead mean copying fields on every bind.

The adapter's import and cast then change to PropPerson, and so do the listener's field and constructor. The listener reset on each bind stays untouched. A test should bind a list of PropPerson entries and check that every row shows the right avatar, name and amount. It should also check that a recycled row's click acts on the card that row currently shows.